The operation classes in app.graphql3 refer to the variable writer, the custom scalar adapters, the response adapter type and the adapter helpers through cryptic fully qualified names like s8.f, o8.o_2, o8.y_2 and o8.d_2. These signatures are hard to read and maintain. They should use clear, imported, descriptive type names, with no change in behaviour.

Today ArtistSimilarArtistsPageQuery overrides a with a writer typed s8.f and scalar adapters typed o8.o_2. Its b returns o8.y_2<Data>, built through o8.d_2.c around CatalogResultAdapter2. The same opaque qualifiers appear in every sibling query except NotificationsPollQuery, which imports short forms. I want the readable names JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapters, imported from app.json2 and app.graphql2. One file already imports the short forms d_2, o_2 and y_2 directly, which suggests these types live in app.graphql2 and app.json2 under names that can be read. Keeping a typealias layer over the old names would only hide the problem. Imports give direct, readable references.

The bodies must not change. The variable writing still delegates to ImageVariablesAdapter.writeVariables with the same arguments, and b still wraps CatalogResultAdapter2 with the c helper. Every query class that overrides these methods has to move at once, or the overrides stop matching the d0_2 interface. The other callers need a look too, such as TrackLinkQuery's Adapters.a.f. The main check is that the project compiles. A serialization test should show that the variables and the response parsing stay the same.